The playback widget misbehaves in several ways. When playback resumes after the user drags the timeline back near the current OSD time, the state stays "not playing" and the button still shows the play icon. When the user drags or scales the timeline, the code stops live view instead of the running playback, so the old playback stream keeps going. If the playback-started callback arrives after the view is detached, it still starts UI animations on a dead view. The timer executor is also created with an unbounded core size. All of this should be fixed so playback state, controls and teardown behave correctly.

Right now, when the timeline cursor lands within 5000 ms of VMSNetSDK's OSD time and resumePlayBackOpt succeeds, the code only shows "恢复播放成功" and restarts the update timer. isPlaying stays false and mPlayIV keeps whatever image it had. So the play/pause button no longer matches the stream, and the next tap probably does the wrong thing. I'll set isPlaying to true and switch the icon to ic_video_pause on that branch. It will then match what a successful start does with the flag.

The drag/scale-end handler calls stopLiveOpt, and the comment there even admits it is the live stop and not the playback stop. The widget is a playback widget, and the new segment query restarts playback, so the running playback has to be stopped first. Otherwise two streams may overlap, or the SDK may refuse the restart. I'll call stopPlayBackOpt, update the comment, and keep setting isPlaying to false.

For teardown, onDetachedFromWindow already stops playback before it clears Handler messages and detaches the presenter. But startPlayBackSuccess can still be delivered late, from an SDK or presenter callback. It then runs FadeEnter on mIPBA and schedules hide messages on a view that is gone. Nulling out references would be clumsy. A simple boolean mDetached is enough: set it true at the start of onDetachedFromWindow, reset it in onAttachedToWindow so a re-attached widget works again, and return early from startPlayBackSuccess while it is set. I'm leaving the other callbacks alone for now. startPlayBackSuccess is the one that starts animations and timers. Other paths may deserve the same guard later and still need a look.

The ScheduledThreadPoolExecutor is built with Integer.MAX_VALUE as the core size, and the old comment treats that as only a ceiling. For a scheduled pool, though, the core size is the thread count it can grow to, and only one fixed-rate task runs per executor. One thread is enough, so I'll pass 1 and rewrite the comment. Tests should check that a successful resume leaves isPlaying true with the pause icon showing, and that ending a drag calls stopPlayBackOpt and never stopLiveOpt. They should also check that startPlayBackSuccess after detach does not change isPlaying, and that it works again after re-attach.